When a mirorio result comes back as RESULT_OK, the follow-up dialog is shown straight away. It should only appear once network availability has been confirmed, and it should be the award-success dialog built with the current scale rather than the generic close dialog.

Right now MirorioResultLambda.invoke checks for Activity.RESULT_OK and then calls fragment.getDialogManager().show. It passes a CloseDialogFragment from the common dialog module, built through newInstance(scale), along with the parent fragment manager and a decoded tag. There is no network check before the dialog opens. An award-style dialog that probably needs connectivity can therefore appear while the device is offline. The dialog type is also not the one we want for this result.

I plan to import AwardSuccessDialog under the alias CloseDialogFragment. That keeps the call site, newInstance(scale), untouched and limits the change to the import. The dialog manager call becomes checkNetworkAndRun with the same arguments. This assumes checkNetworkAndRun exists on the dialog manager with a signature matching show. I still need to confirm that, and confirm AwardSuccessDialog.newInstance accepts the same scale type. Results other than RESULT_OK stay as they are. A test should verify that on RESULT_OK with no network the dialog is not shown, and that with network the award dialog is shown.